The news list on this video play tab misbehaves when requests overlap or fail. If a pull-to-refresh starts while an older request is still pending, the older response can still land and change the list. If loading the next page fails, the whole list is replaced with the cached first page and the page counter stays advanced, so the next scroll skips a page. The network speed timer also keeps running after the fragment's view is gone. The list should reflect only the latest refresh. A failed load-more should leave the list as it was, and the timer should stop with the view.

The success callback of the list request in dogetokhttplistnews reads the shared `page` field when the response arrives, not the page the request was made for. On success, `page == 1` decides whether to clear the list and write the cache. On failure, the list is cleared and refilled from `CacheUtils.readJson` no matter which page failed. A refresh resets `page` to 1 and fires a new request, but any response already in flight is still applied. A load-more response arriving after a refresh would then see `page == 1` and clear the list as if it were a first page.

I want each request to know what it belongs to. To do that I capture `page` into a final `requestPage` when the request is built, and I add a `listGeneration` counter that the refresh handler increments beside `page = 1`. Each callback compares its captured generation with the current one and returns early if they differ, so only responses from the latest refresh can touch the list. I could instead have tried to cancel the old call, but nothing near this code suggests the API exposes a cancel handle. A counter is local and easy to check.

On failure, if `requestPage > 1` the list stays as it is and `page` steps back by one, so the next load-more asks for the same page again. The load-more path probably increments `page` before calling, which is why the decrement makes sense; I should confirm that. Only a first-page failure falls back to the cache. There I also call `notifyDataSetChanged` right after `listtest.clear()`, so the adapter learns about the emptied list before the cached items are parsed. Otherwise it could miss the change if parsing fails partway. The toast still shows for every failure, even stale ones, which seems acceptable since a real request did fail.

In onDestroyView I stop `mNetSpeedTimer` if it is non-null, before `unbinder.unbind()`, so its callbacks don't reach views that are being torn down. I need to check that `stopSpeedTimer` can be called when the timer was never started.

A test should cover several cases. Start a refresh, let an earlier page-2 response arrive afterwards, and check that the list is unchanged. Fail a page-2 request and check that the list keeps its items and `page` returns to its earlier value. Fail a page-1 request and check that the list holds the cached data. Finally, destroy the view and check that the speed timer has stopped.